The login singleton is reached through an accessor named `getInstance2()`, an unclear name that stands out from every other singleton in the app. Callers, including the network error handling for forced logout and the tests, should use a conventional `getInstance()` accessor, so the code reads consistently and is easier to maintain.

In KCSuperRetrofit, two paths log the user out through `LoginModel.getInstance2().logout()`. One is a response whose errorCode is 30017, which then shows LogoutActivity unless there is no current activity or the current activity is SplashActivity. The other is the 30004/30005 branch, which shows the re-login toast and then navigates to login. Nothing is broken in behaviour. The accessor's name is simply odd, and it appears across presenters, activities, the download controller, SuperRetrofit and the tests. I want all of them on `LoginModel.getInstance()`. It is unclear why a "2" variant exists, so I still need to look at whether LoginModel has some other `getInstance` with different semantics before I point every caller at that name.

This is a pure rename at the call sites. The logout and hasLogin logic and the error-code branches stay exactly as they are. Because Kotlin callers such as HomeworkDetailActivity use the same accessor, they need the same edit, and a method reference like `LoginModel.getInstance()::hasLogin` in the test helper must still resolve. The existing tests should keep passing unchanged in substance. Settings logout, forced re-login, log-off from the web page and login sync should all still show `hasLogin()` false after logout, on the same single instance.